The counter list adapter imports `GroupAndPairCounters` under the alias `GroupSummary`. Readers see a name that matches no type in the purchases package and no property in the adapter. The adapter should refer to the type by its real name, so it reads the same as the rest of the code.

Today the adapter imports `app.purchases.GroupAndPairCounters as GroupSummary` and uses the alias in two places. One is the constructor property `groupAndPairCounters: List<GroupSummary>`. The other is the parameter of `setItems`. The alias only renames at compile time. It forces anyone reading or searching for `GroupAndPairCounters` to follow one more step, and it clashes with the property name, which already says `groupAndPairCounters`. I will drop the alias and use the real type name in both places. I don't want to rename the class itself to `GroupSummary`, because that would touch every other user of it for no gain.

Nothing changes at runtime, and callers of `setItems` and the constructor compile unchanged because the type is identical. I will keep the `R.id` and `R.layout` aliases, since those exist to shorten long names. The same cleanup goes into the feedback dialogs: click-lambda and helper parameters `i`/`i1` become `which`, and `showRateDialog` becomes `showFeedbackDialog`, since it actually shows `EmailFeedbackDialog`. No new test is needed beyond the build compiling.